The view bindings, NumberStatsBinding among them, look up their view ids through a separate resource-id holder, Id, and inflate layouts through ResourceIdsPrimary, instead of through the app's own generated resource class. This splits resource references across two sources and makes it harder to trust that a binding refers to the same ids the layouts define. The bindings should take every view id, and every layout they inflate, from the application's R class. Lookup order, view types and the missing-view behaviour should stay as they are.

Today NumberStatsBinding's bind method walks a fixed sequence of lookups inside a labelled block called missingId. For each view it sets id, calls b_2.a on the root view, casts the result, and breaks out at the first null, so only the earliest missing view is reported. Every id comes from Id: first_stat_layout, first_stat_value, the second and third stat pairs, summary_layout, summary_label, summary_value and info_text. The value views are cast to NumberTextView, the layouts to LinearLayout or ConstraintLayout, and the label and footnote to TextView.

The problem is where those constants come from, not the lookup logic. I want the bindings to depend on the app's generated com.MelnoVel.app.R instead, so each id reads as R.id.<name>. One approach would be to keep Id as a thin alias that forwards to R, but that leaves two names for the same thing. I'd rather drop the import and point straight at R. I'm keeping the id names exactly as they are. Renaming anything here, info_text in particular, would break other bindings that share it: ProfileFormBinding2 binds that id as nicknameView, and ShapeImageBinding and RadioGroupBinding read it too.

The same swap applies to the sibling bindings: ShapeImageBinding, RadioGroupBinding and ProfileFormBinding2. Where a binding inflates its own layout, the call changes from ResourceIdsPrimary to R.layout, for example radio_group and profile_form. Other binding classes probably use Id as well, and I need a project-wide search to catch them. Once nothing imports Id or ResourceIdsPrimary, I can decide whether to keep those classes. I also need to confirm that every name I reference really exists in R.id or R.layout, since a missing one fails at compile time and not at runtime.

Behaviour should be unchanged. The lookup order stays the same, the casts stay the same (a wrong view class still throws ClassCastException), and the first missing view is still the one named in the error. A test should inflate the number stats layout and check that every field binds. It should also remove one view, for example summary_value, and check that the resulting error names that id. Casting info_text to TextView here, while ShapeImageBinding expects AppCompatTextView in its own layout, is worth a quick look to make sure the shared id doesn't hide a type mismatch.